The home screen's user name and balance are read from the session only once, when the screen's data holder is first created. If the session changes later, for example after signing in as someone else or after the stored balance moves, the home header and balance can stay stale until that holder is rebuilt. Every refresh of the home screen should show the current session name and balance first, then bring in the server balance, banners and catalogue. The screen data holders should also no longer need the Application object to be built.

Today HomeViewModel is an AndroidViewModel. It builds a SessionManager from the application once, and it seeds name and balance from session.name() and session.balance() in their declarations. refresh() fetches the application context and launches the catalogue sync, the balance sync when session.shouldSyncBalance() says so, and the banner load: cached banners from the carousel cache first, then fetchCarousel, which reads the token from the session field. The cause of the stale values is that name and balance are read from the session only at construction. Later refreshes never read them from it again.

I plan to make it a plain ViewModel and have refresh(context) take the context. It builds the SessionManager there, sets name.value and balance.value from it straight away, and passes the same session into fetchCarousel. I prefer this to keeping a long-lived session field and only re-reading it, because then the ViewModel no longer holds or needs the Application, which matches the ProductPascaViewModel change, where the products LiveData is built lazily from a passed context and cached. One consequence is that name and balance now start with no value. Callers must call refresh before they expect anything, so I still need to check where HomeFragment calls it. The coroutines capture the context and outlive a configuration change, so callers should probably pass the application context rather than an activity. That is worth checking too.

A test should pin down three things. First, refresh sets name and balance synchronously from the session, and a null name becomes an empty string. Second, a second refresh after the session changes shows the new values. Third, banners start as an empty list, and fetchCarousel returns null when the token is missing or empty, so the cached banners stay.